The code calls in-project collection helper classes, CollectionUtils, ListUtils and ListUtils2, whose names hide what they do. This file calls CollectionUtils.sizeOrDefault, a name the other callers do not use. The calls should go to the standard Kotlin collection functions instead, so the code is easier to read and the helper copies can later be dropped.

The settings lambda that rebuilds the session list, when a session is renamed, sizes its new ArrayList with CollectionUtils.sizeOrDefault(sessions, 10). The comment already says that value is only an initial capacity, and that the rebuilt list keeps the original order and length. The helper probably does the same job as the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. The other callers, KeyLayouts and PinyinPathMatcher, already call CollectionUtils.collectionSizeOrDefault, so this file is the one that uses a different name.

I am changing the import and the call to CollectionsKt.collectionSizeOrDefault, matching what KeyLayouts will use. Keeping a local helper would leave two spellings of the same thing. Behaviour should not change, because only the initial capacity is affected, never the contents. A test should pin down that a rename still yields a list of the same length and order, with only the matching item replaced. Once no callers remain, the old helper classes can be checked and removed.